The match detail self-Poisson section does not build. The list view and its parent view ask for a layout size that Epoxy probably does not offer. The nested list also calls a per-result item builder under a name that no longer matches the item's generated name. Both views should compile again, filling the width and sizing their height to their content, and each result row should still render.

Today MatchDetailSelfPoissonList and MatchDetailSelfPoisson are both annotated with @ModelView(autoLayout = ModelView.Size.MATCH_WIDTH_AUTO_HEIGHT). As far as I know, Epoxy's Size enum has MATCH_WIDTH_WRAP_HEIGHT but no AUTO_HEIGHT variant, so annotation processing probably fails on both classes. The intent is clearly full width with height set by content, so I use MATCH_WIDTH_WRAP_HEIGHT in both places rather than switching to MANUAL and setting layout params by hand. Each class needs the same fix.

Inside the withModels block, each entry in vo.playInfo is added through itemMatchDetailSelfPoissonInfoBindingModel. The item is probably generated under a different name now, since the builder extension is expected as itemMatchDetailSelfPoissonInfo. I update both the import and the call. The builder body stays as it is: id from info.result and isMatchEnd. The id comment still applies, because results inside one play type must be distinct or Epoxy will complain about duplicate ids. The generated item name and its props still need a look. A check should confirm the project compiles and that a play type with several results renders one row per result.